Signing out from the profile gives no feedback while the server request runs, so residents may tap again or assume nothing happened. The profile should show a "signing out" progress dialog until the server answers, then close it. Separately, tapping a new package PIN push should open the profile with its card expanded on the resident's QR code, shortly after the screen appears.

Today the `logOutEvent` observer handles three cases. On a `Result.Success` it calls `logoutFromAuth0`. On a null value it shows the "something went wrong" snackbar. On a non-null failure it does nothing at all. Nothing shows that a sign-out is in progress, and nothing would hide such a dialog afterwards. I am moving the observer body into a small named observer, `UserProfileFragmentExternalSyntheticLambda4(this, 0)`; the name is unclear, but the class builds the observer from the fragment. It has to close the signing-out dialog on every outcome, so a failed sign-out cannot leave it stuck on screen. It should probably also report the failure instead of dropping it.

The `postDelayed` with a 100 ms delay currently posts an empty runnable. I am replacing it with `UserProfileFragmentLambda8(this, 0)`, which should probably expand the card on the QR code when the profile is opened from a PIN push. The click handler also needs to show the progress dialog, and the push intent handling may need a look. Tests should check three things. The latest dialog reads `common_signing_out` and is gone once `WelcomeActivity` starts. After the push opens the host and 100 ms pass, a visible `ivExpandedQRCode` holds the server's 200-pixel bitmap.